UserInfo hardcodes the preferences file name "ConfigFile" in three places: load, saveLogin and saveBabyInfo. Other parts of the app probably read or write the same preferences file. If one copy of the name is edited and another is not, user login and baby info quietly go to a different file and seem lost. The file name should be defined once and shared, with no change in behaviour for existing installs.

Right now load, saveLogin and saveBabyInfo each call context.getSharedPreferences("ConfigFile", Activity.MODE_PRIVATE) with the literal written out. They all agree today, but nothing enforces it. A typo or a rename in one method would split the data: saveLogin would set KEY_IS_EXISTS in one file while load read from another. I want one named constant, AppConstants.PREFS_FILE_NAME, that all three methods use. It sits in a shared constants class rather than as a private field in UserInfo because other classes probably open the same file. Those callers still need a look and should switch to the constant too.

The constant's value has to stay exactly "ConfigFile". Anything else would orphan the preferences already stored on users' devices, and load would then behave as if no user had ever logged in. MODE_PRIVATE stays as it is. A test should save through saveLogin and saveBabyInfo and then check that load returns the same values. It should also check that data written to a file named "ConfigFile" is still picked up by load.